The two private predicates in VampireMobs that decide whether an iron golem treats a player as a village enemy or a young vampire name their parameter `t`. The name makes the long boolean chains hard to read and review. It should be renamed to something descriptive, and the behaviour of both checks must stay exactly as it is now.

Today `isVillageEnemy` and `isYoungVampire` each take a `class_1309` named `t` and chain several conditions on it. The first checks that it is a `class_1657`, that neither `method_7325` nor `method_7337` is true, that `TvdConfig.REPUTATION` is on, and that `Reputation.villages(t)` is at most `GOLEMS_HOSTILE_AT` truncated with `toInt`. The second checks the same player conditions plus `Vampirism.isVampire` and `VampireAge.days` being below `GOLEM_IGNORES_AGE`. With `t` repeated four or five times per expression, the chains are hard to scan. Renaming the parameter to `target` fits how these predicates are used, since they judge a golem's potential target.

This is a pure rename, local to each private function. There are no callers to update, because the calls are positional. Kotlin smart-casting after `is class_1657` works the same under the new name. I keep the operators, the `<=` and `<` bounds, the `toInt` truncation and the order of the conditions exactly as they are, so short-circuiting and behaviour do not change. No new test is needed beyond the existing behaviour still holding.